The first time a member joins a challenge, onboarding only shows the privacy notice with an Accept button, and one tap sends them on. Two things are missing. Consent should be an explicit choice: the member ticks a box, and only then can they continue. Members whose profile is private should also be asked to make it public before joining, because in challenges their name, picture and results are shown to other participants. Their Continue should stay disabled until they switch the profile to public, and the new setting should be saved to their account.

Today `PrivacyPolicyFragment` builds its screen in code: a `LinearLayout` holding a `TextView` with the policy description and a `Button` labelled Accept. Tapping that button calls `onConsentGranted`, which stores `privacyPolicyAccepted`. Nothing forces a deliberate choice. The profile privacy step already exists. `ProfilePrivacyView` wires a public switch, a nickname field and a Continue button by hand through `findViewById`, a `TextWatcher` and a guard that keeps the cursor from jumping. The existing test confirms the current behaviour: it taps Accept and expects the policy activity to finish at once, with no profile step for a private account.

I will move both screens to data-binding layouts. The policy fragment inflates `FragmentPrivacyPolicyBinding` and hands itself in as the listener. `ProfilePrivacyView` becomes a thin `DataBindingView` over `FragmentProfilePrivacyBinding`. Adding a checkbox to the hand-built `LinearLayout`, and gating the button on it, would take more ad-hoc code. Declaring the enabled state in XML keeps both steps consistent and lets the profile view drop its manual syncing. The layout files `fragment_privacy_policy` and `fragment_profile_privacy` need the matching variables and ids, and the old `fragment_challenges_profile_privacy` probably goes. I still need to check that `DataBindingView` handles the two-way nickname text without the cursor problem the old code guarded against.

The test changes to match the new flow. It seeds a profile for ann with privacy "Private" and runs `LoadUserProfileTask`, so the app knows the profile is private before onboarding opens. It should check these things:
- Continue on the policy step starts disabled and only works after the checkbox is ticked.
- The private-account message is shown, made up of "Your account is private " followed by `private_account_username_description`.
- The profile step's Continue is disabled until "Profile privacy" is toggled.
- After that, the activity finishes and the server reports ann as "Public".

Saving to the server is probably asynchronous, so the test waits for `isFinishing` instead of asserting it right away. The test name changes to describe both steps.